The loan-result SAX handler lets an element with no character data pick up the text of the element before it, so empty fields get the wrong values. The error count is also reset when a document ends, not when one starts. Empty elements should come through as empty, and each parse should begin with a fresh count.

Right now `startElement` starts a new `text` builder, but `content` is only assigned in `characters`. For an element with no character data, `characters` never runs, so `content` keeps whatever the previous element set. The existing comment even says this. The fix is to set `content` to an empty string in `startElement`, next to the `text` reset, so it is cleared at every element start. I'll rewrite the comment to describe the new behaviour. Clearing it in `endElement` instead might wipe the value before it is read, so the element start is the right place.

`errorCount` is zeroed in `endDocument`. That means any count built up during a parse is discarded at the end, and a handler that is never reused starts from whatever the field defaults to. Moving the reset into `startDocument`, alongside `records` and `currentRecord`, keeps the count available after parsing and still starts each parse from zero. `endDocument` becomes empty.

Tests should cover two things. First, parse a document with an empty element after a populated one and check that the empty element's value is empty. Second, check that the error count survives the end of the document and restarts at zero on a second parse.